Fragments drive the dashboard's toolbar through listener calls with misleading names. `resetAnswers`, `dismissDialog`, `bindQuestion`, `showError`, `setVisible` and similar names actually show the default toolbar, set its title, place the right-hand icons or change its background. Anyone reading a fragment has to look up the mapping to know what the screen does. The calls should say what they do, and the toolbar and navigation behaviour should stay unchanged.

The DashboardActivity implements a block of one-line overrides that only forward to its real host actions. `resetAnswers` maps to `showDefaultToolbar`, `dismissDialog` to `showToolbar`, `bindQuestion` to `setToolbarTitle`, `validateAll` to `showToolbarTitle`, `onBind` to `hideBottomNavigation`, `showError` and `showWarning` to the first and second right icons, `setVisible` to the gray toolbar background and `setRequired` to the transparent one. WebPageFragment, LeadsListFragment and QuestionnaireListFragment call the forwarding names. I could add comments to the aliases, but the misleading names would stay. Instead I drop the alias block and have fragments call the host actions directly. That means the listener interface has to declare `showDefaultToolbar`, `showToolbar`, `setToolbarTitle` and the others, and `hideRightIcons` becomes an override instead of private.

Every caller of the removed aliases needs updating, including fragments I haven't opened yet. The compiler will flag any I miss. Each replacement must be the exact target of the old alias. It is easy to swap `setVisible` and `setRequired` in the sliding-layer callbacks, since LeadsListFragment and QuestionnaireListFragment use them in opposite orders, and that order has to be preserved. Behaviour doesn't change, so a test only needs to confirm that the toolbar title, icons and backgrounds on these screens match what they showed before.